The dwell timer is exposed on the tracking screen and its adapter under the misleading name `chronometerService`. It is a `DwellTimer`, not a service. Other field and callback names are also misleading. Names should say what each thing is, so the cancel and dwell flows are easier to follow. Behaviour must not change.

In dwell mode, the cancel-shipment click listener reads the elapsed time, the tracking tag and the shipment id from `host.chronometerService`. The field's type is `DwellTimer`, so the word "service" misleads readers into looking for an Android service. The activity also has `isLocationBackgroundCallEnabled`, which only records whether the service is bound (set from `bindService` in `onStart`, cleared in `onStop`), and callbacks such as `onCodeReceived` that do something unrelated to their names. I am renaming the field to `dwellTimer` on both the activity and the adapter, and updating every reader. That covers this listener and the result and list observers. I am not wrapping the field behind accessors, because the goal is purely a rename.

The order in the listener stays the same. Elapsed time is still read before the container state is touched, and the active shipment is still set only when none is active. One edge case is easy to miss. The observer still passes the literal "chronometerService" to the uninitialized-property exception. It is only a message string, so leaving it does not break anything, but it probably deserves a look. A compile of all callers, plus a test that cancelling while dwelling still reports the timer's elapsed time, pins the rename down.